StartApp prints the texts of the visible views of the launched activity, but the walk that collects those texts is private to it. New Robolectric tests for the places, friends and other tabs need to check the same on-screen text. Each would otherwise copy the walk. One shared, consistent way to read what a screen shows is wanted.

StartApp launches an activity, follows any redirecting intents, and then takes the decor view. A private recursive dump collects the text of every shown TextView that is not empty, in tree order, one per line, and the result is printed with the activity name before the screen is drawn to a bitmap. The new tab tests want to assert on exactly this text, for example that "Log in" appears. AppHost already serves as the shared helper for running the app under test, so I am moving the walk there behind a public texts(View) that returns the string. Making StartApp's dump package-visible would tie the tests to a launcher class that has nothing to do with them.

The behaviour has to stay the same. A view that is not shown is skipped together with all its children, empty TextViews are left out, and each text ends with a newline. StartApp then drops its ViewGroup and TextView imports and calls AppHost.texts(root) inline. Its output should match what it printed before, and the new tests pin down the helper by checking visible strings.